Two things in the edge panel are out of step with playback. First, when the music service is not running, the music page stays empty or stale, even though there is a saved queue and a saved position that Play would resume. It should show that saved song. Second, with "show on lock" enabled, the lock-screen view's play/pause button does not follow playback. After a tap or any other state change, its label should read Pause while music plays and Play when it stops. The tests should cover both behaviours.

Today MusicEdgeView.refresh returns early unless the music service is running and has a current song. A user who opens the panel before anything plays sees nothing useful, even though the database holds a saved queue and Preferences holds CURRENT_SONG_POSITION, which Play resumes from. On the lock screen, MainService's play-state broadcast handler updates the view pager with updateMusicState but never touches lockScreenView. The lock view's play button label therefore stays at whatever it was when the view was built.

For the panel, I read from one of two sources and keep the display code shared. If the service runs, I use getSongList with getCurrentIndex. Otherwise I use the database helper's getSavedQueue with the saved position, defaulting to 0. I bounds-check the index against the list size and return if it is out of range, because a stale position could point past a shortened queue. The playing flag is running && isPlaying, so a saved song always shows as paused. I prefer this to starting the service just to fill in the page, which would have side effects. For the lock view, the simplest fix is to set playButton's text to edge_pause or edge_play inside the same handler branch that refreshes the pager, guarded by a null check because the lock view exists only while the screen is off. Both edits still need checking in their files.

In the swipe test, the panel must now open with no service running. I install the songs, save the queue from QueryBuilder.query("SONGS", null) to stand for an earlier run's saved queue, and set the position to 2. The title should then read "Night Freight - The Railmen". After playback starts and the looper idles, the title should switch to "Copper Lanterns - Ana Reyes", and the existing next-button checks continue from there.

The lock test should start playback before switching on, then send ACTION_SCREEN_OFF and find the LockScreenView among the windows. It asserts that lock_play shows edge_pause. After a click and an idle, it asserts that the media player has stopped and the label reads edge_play. That pins down that the button follows playback, not just that the view appears.